The mine tab is meant to upload the day's steps that the step service counts, but nothing checks that the two agree. The step counter sensor reports a running total, not the steps taken while the app is running, so what the tab sends can easily be wrong: the raw total, or zero. The wanted outcome: once the step service has seen two counter readings, opening the mine tab sends the gateway's save-steps request with the difference between them, for example {"steps":357} after readings of 10000 and 10357. This matters because the uploaded figure is what the user sees.

The existing tests in this class sign a user in against a local MockWebServer through SignedInServer. They build a bare FragmentActivity, add TMinePageFragment with commitNow, and wait for views such as the HorizontalScrollView row to fill. They close by clearing the AppProxy host and shutting the server down. None of them touches steps. So the path from the step service to the mine tab's upload has no test.

The sensor is what makes this easy to get wrong. TYPE_STEP_COUNTER delivers a cumulative value, so the first reading can only serve as a baseline, and the step count is each later reading minus that first one. If the service or the tab uses the raw value, the upload reads 10357 instead of 357. If it takes the baseline from the wrong reading, it reads 0. I want a test that drives the real PaStepService and the real fragment, not one that feeds the fragment a made-up number. That way it catches a mismatch between what the service keeps and what the tab reads.

Robolectric gives me what I need. I take the ShadowSensorManager from the application's sensor service and add a step-counter Sensor made with ShadowSensor.newInstance. Then I create the service with Robolectric.buildService(...).create() and push two events with SensorEventBuilder, 10000 and then 10357. Because the test only calls create(), the service has to register its sensor listener at that point, and probably has to keep the count somewhere the fragment can reach. I still need to confirm both in the service. After that I open the mine tab the same way the other tests do.

The upload probably goes out on a background thread, so I cannot assert right away. I set a Dispatcher that answers every request with code 200, so the tab's other calls still succeed. It also pushes the body of any request whose path ends in /api/platform/step/saveOrUpdateSteps onto a LinkedBlockingQueue. The test then polls that queue with a five-second timeout and compares the result exactly with {"steps":357}. An exact string match also fixes the body's format, a single "steps" field. If nothing arrives, poll returns null and the assertion fails clearly instead of hanging. Using the dispatcher, and not queued responses, means the test does not depend on the order in which the fragment makes its requests.

Cleanup stays as in the other tests: clear the AppProxy host and shut the server down at the end, so later tests do not inherit a host that points at a dead port. The imports I need are the sensor classes, Robolectric's sensor shadows, shadowOf, assertEquals, PaStepService and the java.util.concurrent queue types. The test pins down three things: the request reaches the save-steps path, the count is the difference between the two readings, and the body has exactly that JSON shape.